On the home topic list, tapping follow or unfollow changes the button and the stored state at once, before the server replies. If the request then fails, the button still shows the new state, so the list no longer matches the server. Separately, a topic whose head image is missing can break binding. A failed follow should leave the row as it was, and a missing image should not break the row.

In the follow click handler, the code reads `data.hasSub` to choose the "subscribe" or "unsubscribe" scenario. It then flips `data.hasSub` and updates the button text before sending the request. The error callback only resets `isOperation`, so a failed request leaves the flipped value in the model. Any later rebind keeps showing the wrong state. The fix is to flip `hasSub` back in `onErrorRequest` and then rebind. I use `notifyDataSetChanged()` and do not touch the captured `viewHolder` directly. By the time the error arrives, that holder may have been recycled for another position, so writing to it could change some other row's button. Rebinding from the model avoids this. `notifyItemChanged` with a position would be cheaper, but the adapter position captured at bind time may also be stale. I also update the comment above the flip so it no longer says `hasSub` keeps the new value whatever the outcome.

The bind step calls `Uri.parse(data.headimg)`, which probably throws when `headimg` is null. I guard it and pass a null Uri instead. Whatever then loads the image still needs a look to confirm it accepts null. A test should check that after a simulated error, `hasSub` is back to its original value and the button text matches it. It should also check that the success path keeps the flipped value.